In MessageService.sendNotification, the local Drawable that holds the tinted launcher icon is named sideMenuNavigationOrder. That name has nothing to do with what it holds, which misleads anyone reading or changing the notification code. The variable should get a name that says what it is, with behaviour left exactly as it is.

Inside sendNotification, a Drawable is loaded from R.drawable.ic_launcher_1 and given a PorterDuffColorFilter. The filter uses MULTIPLY with the color that Color.parseColor reads from preferences.getThemeColor(). The variable is called sideMenuNavigationOrder. It is unclear why it has that name, because nothing here relates to a side menu or an ordering. I want to rename it to launcherIcon, since it is the launcher icon tinted with the theme color. The rename is local to this method. I touch only the declaration and the setColorFilter call, and leave the resource, the filter mode and the notificationId logic as they are.

I need to check the rest of sendNotification for any later use of the old name, because every reference must change or the code won't compile. If there are none, this is a pure rename. No test should change its result. Any existing notification behaviour, including the thrown exception when the theme color can't be parsed, should stay the same.